If the stored active set's file is missing or can't be read at startup, LootMate still reports that set as active even though no items are loaded. That leaves the state inconsistent. When restoring fails, no set should be active ("None"), matching the empty item list.

In register(), activeSet is read from data.txt before the set's JSON is loaded. If the JSON read throws an IOException, the catch block only prints the stack trace. currentItems stays empty, but activeSet keeps the stored name. The existing comment even documents this. So anything that shows or checks the active set probably claims a set is loaded when it has nothing in it. The simplest consistent state is to reset activeSet to "None" inside the catch. Reordering the assignment to happen only after a successful JSON read would work too. But the catch also covers failures from creating the directories and reading data.txt, so resetting there handles every failure path at once.

I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should remove the set's JSON while data.txt names it, call register(), and assert that activeSet is "None" and currentItems is empty.